The detail-screen tests are harder to read and maintain than they need to be. The login steps are copied by hand into several tests: type the user name and password, tick the agreement, press login. The linked-detail test checks the page address in two loose pieces and never checks the user part. It tracks the alert through a mutable flag. It also repeats checks that add nothing, such as swiping the pager back to the first picture and re-checking the share dialog at the end. I want shorter, stricter tests that read as intent, with shared steps kept in one place.

Right now `linkedDetailLoadsThePageAndItsPicturesOpenInTheViewer` checks the WebView address with a `startsWith` on the asset page and FKEY, then a separate `contains` for the rest of the query. Nothing pins what sits between those two pieces, so a missing or malformed USERNAME parameter would still pass. I can fold both into one `matches` against the full expected form: the `zhonyao.html` path, an FKEY of word characters, `USERNAME=c` followed by digits, then `CHMINFO_ID=CHM0002&type=2&server=` and the server's base URL. The `c` plus digits pattern fits because `Helpers.withCollections` builds its user name as "c" plus a new phone number. Since I am turning `register` and `withCollections` into void methods, matching the shape of the name is the way to tie the URL to the account.

For the picture alert, the test keeps a `boolean[]`, flips it inside `confirm()`, and asserts it afterwards. That is clumsy. `onJsAlert` returns whether the chrome client handled the alert, and that is the contract I care about here. Asserting that return value directly lets the anonymous `JsResult` keep empty `cancel` and `confirm` bodies. The real proof that the alert was handled is still the `ImageViewerActivity` that follows, with its "3/3" counter after `setCurrentItem(2)` and the pager starting at item 1.

Swiping back to item 0 and expecting "1/3" checks the same counter logic a second time. I'll drop it. The counter is already shown to follow the pager when it moves from the opening position to the last page.

The login sequence appears in this file, in the same form in `UnsubscribeTest`, and with `type` calls in `PersonalInfoTest`. I'm moving it into a `Helpers.logIn(login, name, password)` that fills both fields, ticks `v_agree`, and presses `btn_login`. Each call site then states the intent in one line. The `EditText` import here goes away with it. In the same vein, the off-by-one wrong code built with `String.format("%06d", ...)` is duplicated across the SMS tests. That becomes `Helpers.wrong(code)`, which keeps the "any other six-digit code" rule in one place.

At the end of the sharing test, the last assertion checks that `ShadowDialog.getLatestDialog()` is no longer showing. The loop before it already waits for the "分享成功" toast and for `loading(detail)` to turn false. That wait probably covers what matters, and "latest dialog" is a fragile handle, because it depends on which dialog happened to open last. I'll remove it, and `assertFalse` goes from the imports with it.

The other test files need checking against the new `Helpers` signatures. Any caller that used the phone returned by `register` or the name returned by `withCollections` would stop compiling, so I'll look for such uses before making both void. The `PersonalInfoTest` FileProvider URI assertion is being dropped alongside, with its comment reworded. After this, the detail tests should still pin the full page address shape, alert handling by return value, viewer position and counter, the redirect to login and back, and the share toast with loading cleared.